The Home screen test for the app info activity seeds last-click events for Wi‑Fi (system and user) and for the service, but none for mobile data. It only checks that the "last mobile" description stays empty, so nothing shows that a stored mobile switch event ever reaches that field. The test should seed a mobile-system event and confirm the mobile description displays it, giving the mobile row the same coverage the Wi‑Fi and service rows have.

Right now the test writes last clicks through AppLastClicks for A_TE_WIFI_SYSTEM, D_TE_WIFI_USER and C_TE_SERVICE_USER. It then opens ActivityAppInfoMain with i_start_fragment set to -1. It reads apifh_tv_last_mobile_desc and expects an empty string. That assertion only proves the view is blank when there is no data. A broken mobile path, such as a wrong event type or a missing formatter, would pass unnoticed.

I'll seed one more event before the activity is built: B_TE_MOBILE_SYSTEM with source A_SE_EMPTY and operation B_TO_SWITCH_ON. It has to come before the Intent and buildActivity call, so the screen reads it on setup. A system event with an empty source fits the Wi‑Fi system case, where an empty-source switch-off renders as "[off]". By analogy, I expect this one to render as "[on]" with no source label in front.

The empty-string check then becomes an assertion that the mobile description ends with "\t[on]\n". That matches the style of the events-description check, which ends in "\tApplication [stop]\n". Only the suffix is pinned because the prefix probably carries a timestamp or index. The Wi‑Fi assertions expect exactly two wifiEvents entries. Those should be unaffected, provided the mobile event is stored separately from the Wi‑Fi ones; that still needs a quick look. No production code needs to change, since this only extends coverage.